The platform order list view model still publishes state through `setUiState(...)` calls. The other MVI view models in the app assign `uiState` directly. The order list screen should update its state the same way as the rest, so it keeps working alongside the other state changes going in at the same time. Its behaviour must not change: the default state is seeded up front, a new class resets to the first tab, a tab switch remembers the previous tab, and load results fill or clear the list.

Right now `PlatformOrderListViewModel` calls `setUiState` in five places. The first is `init`, which seeds a default `PlatformOrderListWidgetState`. The second is `PlatformOrderListInitEvent`, which copies in `cgClassId` and forces `position = 0`. The third is the tab-switch branch, which reads `uiState.position` into `lastPosition` before copying in the new `pos`. The other two are the success and failure paths of `getList`. The sibling view models, such as the cooperation ones, `AppointmentDetViewModel` and `POEnterpriseDetViewModel`, already write `uiState = uiState.copy(...)`. So the base class probably expects plain property assignment now, and this file is the odd one out.

I'll replace each call with a direct assignment of the same copied state and keep every argument the same. That way the only thing that changes is how the value is handed over. I thought about keeping a small local `setUiState` wrapper, but that would keep a second way of doing the same thing inside one class. It's simpler to match the siblings.

A few details need to hold. `lastPosition` must still be read before the assignment, because the comment relies on it holding the previous tab. The `init` seeding must still happen before any `dispatch` reads `uiState`. On success, `mEmptyPage` must still be computed from the merged list, and on failure the state must go back to `mPage = 1`, an empty list and `mEmptyPage = true`. The other files also rename state fields, so I should check whether `PlatformOrderListWidgetState` renamed anything too. For tests, I'd pin down the reset to position 0 on the init event, `lastPosition` equalling the old tab after a switch, and both `getList` outcomes emitting `TabChange` with the expected list, page and empty flag.